SearchCityActivity still extends the old JJBBaseActivity. The rest of the app's activities are moving onto the shared com.dalvario.base.BaseActivity. This screen should use that common base as well, so it gets the same lifecycle behaviour and helpers and the older base class can be retired.

SearchCityActivity is the city-switching screen. It currently extends JJBBaseActivity from com.dalvario.app.base, and its class Javadoc points to that class with @see. The other activities being reworked are dropping their per-module bases, such as com.dalvario.dgq.base.BaseActivity and com.dalvario.app.base.BaseApp, in favour of com.dalvario.base.BaseActivity and BaseApp. Keeping this screen on JJBBaseActivity would leave a second base hierarchy alive just for it. I considered keeping JJBBaseActivity as a thin subclass of the new base, but that only delays the cleanup.

So I switch the import and the extends clause to com.dalvario.base.BaseActivity and update the @see tag. View.OnClickListener stays as it is. What still needs a look is any member this class inherits from JJBBaseActivity, such as a context field, a click-tracking helper or request objects. The other files show some of these renamed: activityContext becomes context, recordClick becomes saClick, density becomes mDensity. Any such uses here must be renamed to match. A build of this screen, plus opening it to search for and pick a city, should confirm nothing inherited went missing.